AdminActionHandler keeps its Logger in a field called `config` and exposes it through `getConfig()`. That name is misleading. Anyone reading `server.getConfig().error(...)` in Datalists, ResponseDelegate, CommandRunner or HtmlSurveyPage would expect a configuration object, not a logger that writes errors and messages to the console or as HTML. The constructor also makes a local `logger` variable that just aliases the field, which adds to the confusion. The accessor and field should be named for what they are, and every caller should use the new name. Behaviour must not change.

In the handler's constructor, a StandaloneLogger or an HtmlLogger is built over a ConsoleOutput on System.out, depending on RuntimeFlags.isStandalone(). The result goes into the field `config`. A few lines later, the constructor declares a local `Logger logger = config;`. Throughout the class, `config.writeError(...)` and `config.writeMessage(...)` send error and message output to the response writer. The same object is passed to `resourceAccess.getScript(surveyName, config)` and to `block.render(..., getConfig(), ...)`. So the thing named config is only ever used as a Logger. The name is the whole problem.

The cleanest fix is to rename the field to `logger` and the accessor to `getLogger()`. Once the field carries that name, the local alias in the constructor would shadow it. So I drop the local declaration and let the code that follows in the constructor refer to the field directly. I need to check that the rest of the constructor only reads `logger` and never reassigns it as if it were a local. Reassigning the field there would have a different effect than reassigning the old local. I expect it only reads it.

I could keep `getConfig()` as a deprecated delegate for a while. The callers I know about are Datalists, ResponseDelegate, CommandRunner and HtmlSurveyPage, and I can update all of them together. Keeping both names would prolong the confusion this rename is meant to remove. I still need to search the project for any other `getConfig()` callers on AdminActionHandler, including reflective or template uses, before I remove it. Other classes may have their own unrelated `getConfig()` methods, and those I leave alone.

Inside the class I update every use of the field: the PDF error paths, the survey-not-found check, both CatiRequestFailedException handlers, the survey-closed message that uses `this.config.writeMessage`, the ScriptExpander construction, and the `getConfig()` call in the block render. Elsewhere, Datalists' worker-stopped debug message, ResponseDelegate's send-failure error, CommandRunner's queue-read error and HtmlSurveyPage's delegating constructor all switch to `getLogger()`. HtmlSurveyPage already names its parameter `errorLog` of type Logger, which fits the new accessor.

The main edge case is name collision. Some methods in this large class may declare a local or parameter called `logger`. Those now shadow the field where there was no shadowing before, and any method that meant the field would silently get the local. I should grep for `logger` declarations inside methods and check that none of them sit next to a use that previously read `config`. The ones I'm changing use `config` and `this.config`, and `this.logger` stays unambiguous. The bare uses need that scan.

Behaviour should be unchanged, so tests mainly need to confirm that. In standalone mode `getLogger()` should return a StandaloneLogger, and otherwise an HtmlLogger. It should also return the same instance the handler uses for its error output. One test I would write: request a survey that doesn't exist and check that the ERR_SURVEY_NEXISTS message still reaches the response writer through the logger. That pins down that error output still takes the same path after the rename. Compiling the whole project is the real check that no caller of the old accessor remains.